The dispatch runnable in `app.ble.dispatch` is out of step with the rest of the project. It still casts its arguments to an older set of local wrapper types: work requests and listeners, device-state and observer-hub holders, notification requests, and reply and result helpers. Sibling dispatchers and the peripheral callback channel already use the shared BLE, WorkManager and Kotlin types. The file should use those same types so the project builds and runs as one whole. Each case must behave exactly as it does today: the same error codes, ordering, removal rules, timeout handling and message layout.

This runnable switches on a case number and casts `target`, `arg1`, `arg2` and `arg3` to whatever each branch expects. Today those casts name `WorkRequest`, `WorkConfig`, `WorkListener`, `WorkerUtils`, `DeviceState`, `ObserverHub`, `Callback`, `AdvertisingOperation`, `GattServiceHolder`, `BleController`, `NotificationRequest`, `CharacteristicReadCheck`, `ResultTask`, `ReplyHandler` and `ByteArrayUtils`. The neighbouring files I'm touching already talk in `ble.RegistryEntry`, `ble.ResourceRegistry`, `ble.PeripheralPlugin`, `ble.PendingNotification`, `adapter.MultiTaskWorker`, `ErrorReply`, `ConnectionReplyHandler`, the androidx.work classes and plain Kotlin function and collection helpers. Whoever builds these runnables probably passes those shared types, so the old casts would fail at runtime or not resolve at all. The fix is to retarget every cast and call to the shared types and keep the control flow as it is.

I'm not adding adapter classes that convert between the old and new types. The old wrappers carry nothing the shared types lack, and keeping both around would just bring back the drift. The peripheral callback channel settled the same way: it now uses `CollectionsKt.listOf` and `ConnectionReplyHandler` directly. So I follow that pattern.

The WorkManager case should stay exactly as it is. Every element of the listener list is now a `Scheduler`. Each one is told to `cancel` using the `WorkGenerationalId`'s `getWorkSpecId()`, and only after the loop does `Schedulers.schedule(config, db, listeners)` run. The comment promising that every listener sees the id before dispatch must stay true. In the hashing case, the two failure posts change from `ResultTask` to `ErrorReply` and keep codes 4 and 5.

The registry case needs care because it has a lot of fields. `registry.states` maps to `owner.entries`, `deviceId` to `key`, `finished` to `removable`, `keepAlive` to `closed`, and `listeners` to `callbacks`. The lock becomes `ble.ResourceRegistry.lock`. The removal condition still needs all of these to hold: the outcome is not a failure, the entry is removable and not closed, the pending count has dropped to zero, no callbacks remain, and the map still points at this same object. Each callback becomes a `Function1` that is invoked and guarded on its own. The trailing release check now reads `done` on the session found through `owner.getUri().third`. That chain's naming is unclear to me, and I'll confirm it matches how `RegistryEntry` is populated. The try still always returns or throws, so control doesn't fall into the next case.

In the notification-timeout case, the queue lookup becomes `pendingById`, and the selected device comes from `targets.get(targetIndex)`. The request is still completed with a `TimeoutException("Notification timed out")` failure before any disconnect. The callback is now a `MultiTaskWorker`, and its `third` field is invoked as a `Function0` returning a Boolean. The disconnect guard keeps its shape: nothing happens if no device was found, or if a callback exists and its check returns false. The characteristic-send case keeps the positional list order (address, uuid, value, timestamp) and uses `ConnectionReplyHandler` with mode 3. The unused imports go. The sibling `PluginTask` and the other `DispatchTask` already have the same retargeting, and I still need to check the callers that construct these runnables.

Tests should pin down the following. In case 3, every scheduler's cancel is called with the work spec id before schedule runs. In case 4, the registry entry is removed only when every condition holds. If the map points at a different entry, the failed check throws but still decrements the pending count. In case 6, the timeout failure is delivered, and the device is dropped from `connectedDevices` only when the guard allows it. In case 1, error codes 4 and 5 are posted for a size change and for any other exception.